The client's options are owned by two separate types. The mode-style controls take one owner type, and the general settings take a "game context" type. The cache index that the definition loaders read their settings from also lives on the mode-settings type. As a result, the option set has no single home, and code that loads or consults settings has to know which of the two holders to use. I want one type that represents the whole option set, including that settings index. Every option and the loading code should refer to that one owner, and the loading behaviour should stay the same.

Today the loading state manager creates the settings archive from ErrorReporter.key1050 with the arguments (false, 1, true, (byte) -117) and stores it in the static ModeSettings.modeIndex. Later, in the same loading flow, it passes that same static into the constructors of both DefinitionLoader2 and DefinitionLoader4, alongside BitReverser.language and CacheStoreQ.cacheStoreQIndex. The ModeControl hierarchy (YesNoControl, ThreeLevelControl, OnOffControl, GatedToggleControl and GatedLevelControl) takes a ModeSettings owner. The Setting subclasses (BinarySetting, LevelFlagSetting, DependentToggleSetting and probably others) take a GameContext. That split is the whole problem: two owners for what is really one option set.

I'm folding both into a single Settings class. It holds the static preferences instance and the static modeIndex. It also holds the run mode and the option fields that the controls consult, and it decodes the settings group. Every constructor on both hierarchies then takes Settings. I could keep ModeSettings as a thin holder that only carries modeIndex, but that would leave two names for the option set, and callers would still need to know which one holds which piece. Moving the field means every reader and writer of modeIndex has to switch at the same time. In this file that is the archive assignment and the two loader constructions. Other references elsewhere, along with any remaining uses of ModeSettings or GameContext, still need a look so nothing refers to the old names.

The important point in this file is ordering. The archive is assigned in an earlier loading step than the one that builds the definition loaders. If the write and the reads pointed at different classes, the loaders would silently receive null. The archive key, the flags and the order of steps stay exactly as they are. A test should pin down that, after the loading steps run, Settings.modeIndex is non-null. It should also check that the very same index instance reaches both DefinitionLoader2 and DefinitionLoader4.